When a supplier has no bank account, the summary footer of a rendered invoice does not show the document's own number next to the number label. Price offers have the same problem. The footer should show the number the document was saved with, so readers can match it to the record.

The summary formatter picks its pairs from a few checks. A price offer goes to `estimate`. A supplier with a bank account gets the account and the variable symbol. Everything else falls to the `else` branch. Both `estimate` and the `else` branch put `numberLabel` next to `orSpace(details.invoiceNumber)`. That value is probably not the stored document number the label promises. I mean to read `details.serialNumber` in both places, since the label is the same and should carry the same value. I am leaving the `invoiceNumber` property itself alone, because other callers may rely on its current meaning and I haven't checked them. The `orSpace` wrapper still covers an empty value. The bank-account branch and the due-date pairs stay as they are.

The test should build a non-Slovak supplier with no IBAN and an invoice numbered "2024001". It should assert that the first summary value is exactly that number. A second case, a Slovak supplier with an IBAN, should pin down that the branch still shows the IBAN first and the variable symbol second. A price-offer case would also be worth adding.